The colour-picker listeners in the birthday card screens implement an unreadable interface, `c_2` with a method `a`, so nobody can tell what the callback is for. Use the picker library's real, readable listener and method names, so the code can be followed and kept up, without changing how picking a colour works.

StickerTintListener implements `uz.shift.colorpicker.c_2` and overrides `a(int i)`. When `activity.selectedText` is non-null, it sets that text's colour to the picked value. Otherwise it does nothing. StickerColorListener, StickerColorAlphaListener and ColorPickerListener have the same opaque signature. The plan is to point all of them at the library's `OnColorChangedListener` and rename the override to `onColorChanged(int)`. The body stays the same, including the null check and the try block.

This only compiles if the library really exposes that interface under that name. The picker views that register these listeners probably call the old method name, so those call sites need a look too. BirthdayCardActivity's dialog code uses `c.b.a` types for the flask picker, and I'm moving it to the named builder API at the same time so it stays consistent. A test should check that a picked colour still reaches the selected text and that nothing happens when no text is selected.